The delegate action that the torch queues when alcohol is used on it has a name suggesting the torch gets lit. In fact the lighter on the unlit torch only gives a remark. The action should be named for what actually happens, so that cutscene code reads correctly.

Right now TorchObject.combineWith does one of three things. With the lighter it says the torchUseLighter line and returns success. With IOalcol it queues LightTorchAction as a DELEGATE, which swaps the torch for IOtorch2. Any other item returns false. The name LightTorchAction points the wrong way, because the alcohol is the fuel step and the lighter never lights anything here. Someone tracing the scene would look for the lighting in the wrong place. A comment could explain the mismatch, but the other item classes are getting their delegate actions renamed after what they do, such as the award actions and the pose actions. Renaming this one as well keeps the naming consistent.

I'll rename the action class to FuelTorchAction and update the queueing call and the class Javadoc to match. The action class itself and any other references probably need the same rename, and I still need to check where else it is used. Behaviour should not change. A test should confirm three things: IOalcol still queues exactly one delegate that produces IOtorch2, the lighter only says its line and returns true, and any other item returns false.